After a roster entry modification succeeds, a contact's presence can jump back to an old value. The stale presence captured when the modification was requested overwrites a newer one the server pushed meanwhile. Presence should keep the latest server-sent value.

When a Z7_TASK_IM_MODIFY_ROSTER_ENTRY task succeeds, the handler builds an Account2 from the task's IntArrayMap data and passes all of it to modifyRosterEntry. That data is the RosterEntry snapshot taken when the task was created, including its presence. A roster or presence push from the server can arrive before this success handler runs. The stored entry then already has fresh presence, and applying the snapshot rolls it back.

The fix is to drop the presence field from the snapshot before applying it. It is keyed by ResultCodes.SEQUENCE, an unclear name that is probably reused here as the presence key. The user's other edits still go through. Rebuilding the data field by field is the other option, but it would drift whenever fields are added. I still need to check that modifyRosterEntry leaves a missing key untouched rather than clearing it. A test should apply a presence push after the task is created, complete the task, and assert that the pushed presence survives while the edited fields are applied.